Today SampleSetup always configures the sample connector for IIOP delivery. Any test or user who wants the connector to deliver over HTTP or JMS has to open a CORBA session afterwards and rewrite the connector's AppEndConfInfo property by hand: the DeliveryTransport, the agent URL, the listener port and the gateway name. Both the HTTP transport test and the transport jobs test carry this repository plumbing themselves. The wanted outcome is for SampleSetup's command line to choose the delivery transport and its ports. Tests could then describe the setup they need in one call, without duplicating repository manipulation.

In HttpTransportTest the setup starts the HttpICS server and runs SampleSetup with only -sHttpICS. It ignores SampleSetup's result. Then it initialises a VisiBroker ORB against the names directory and binds the engine. It fetches SampleConnector, deletes its AppEndConfInfo, rebuilds the property with DeliveryTransport HTTP, an Agent URL of http://127.0.0.1 plus the agent port, the controller port as Listener Port and GW Name ControllerGW, and saves. TransportJobsTest has its own private deliveryTransport helper doing a similar rewrite for MQ and JMS. This is duplicated knowledge of attribute names and type codes, and it lives outside the tool that owns the sample's configuration.

SampleSetup is gaining a -t option, so I am moving the HTTP configuration into that call. The form is -tHTTP:agentPort:controllerPort, since SampleSetup needs both ports to write the same attributes the test used to write. With that, the ORB, the PrideTia repository imports, Properties and org.omg.CORBA.ORB all drop out of this test. I could keep the CORBA path in the test, but the point is one place that knows the AppEndConfInfo layout, and the other transport test is switching to -tJMS in the same way.

Since the test no longer checks the repository itself, I need to know SampleSetup succeeded. I capture ChildProcesses.run's result and assert that its first element, the exit code, is 0, with the second element, the output, as the failure message. Otherwise a bad -t argument would only show up later as a confusing delivery failure. The restart of the server after setup stays, because connectors load at boot. The HTTP tests that follow should pin down that the agent and controller still meet on those ports.